When a user re-edits a camping-sharing post that contains videos and publishes it again, the existing videos lose their video link. They come back as bare images or as entries with a wrong link. Re-editing a post should keep each existing video's original URL when it is resubmitted, so that videos survive an edit unchanged.

Today, when old media is parsed for re-editing, each entry's videoUrl is set on the ImageItem. If it is non-empty, the item is marked as a video with setVideo(true), but its videoUrl is then immediately cleared to an empty string. Later, when building photoBeanList for resubmission, the code takes the video URL from getVideoThumbPath(), which for a reloaded server item is probably null or a local thumbnail path rather than the server video URL. So the original video URL is lost at both ends.

The fix is to stop clearing videoUrl after marking the item as a video and to read getVideoUrl() on submit, sending "" when it is null. That keeps the server value flowing through unchanged. Guessing a URL back from the thumbnail path would be worse. Items without a video still carry "" from parsing, so they submit "" as before. I still need to check whether anything else reads videoUrl as a sign that a video needs uploading, and would treat a re-edited video as new. The parsing comment needs updating to match. A test should check that a re-edited post with a video submits that same videoUrl, and that a plain image submits "".